On the payment detail screen, tapping the download button asks for storage permission but starts writing the receipt PDF immediately, without waiting for the user's answer. On older Android versions the first tap can fail silently, or write nothing, while the permission dialog is still on screen. Tapping download should write the PDF only once write permission is actually held, and continue automatically after the user grants it. A refusal should give clear feedback, and a failed write should tell the user something went wrong instead of failing quietly.

Right now the download click handler calls ActivityCompat.requestPermissions with request code 0 and then goes straight on to relax the StrictMode VM policy and write the PDF. That request is asynchronous, so the write happens before the user has answered. onRequestPermissionsResult only handles code 101, so a grant for code 0 is dropped and the user has to tap again. The progressDialog field is also static, which means every instance of the screen shares one dialog and each fetch overwrites it. I am making it a per-instance field so one activity cannot dismiss or leak another's dialog.

My plan is to gate the click. If the SDK is below Q and ContextCompat.checkSelfPermission says WRITE_EXTERNAL_STORAGE is not granted, I request the permissions and return. Otherwise I fall through to the existing write path. From Q onward I skip the request entirely, because that permission no longer controls writes the way it did. That is an inference, and I should confirm it against where imageToPdf actually writes. I considered reusing the existing requestPermission() and its code 101 path. But that method asks for both permissions and has its own branching on index 0 and index 1. Handling code 0 separately keeps the download flow self-contained.

In onRequestPermissionsResult I add a branch for requestCode 0 that checks grantResults.length > 0 first, since an interrupted dialog can return an empty array. When grantResults[0] is granted, it calls imageToPdf and logs any FileNotFoundException. Otherwise it shows a "Permission Denined." toast, matching the text the screen already uses. Code 1 remains unhandled, as before. The grant path calls imageToPdf directly and does not go through the click handler, so the StrictMode change the click applies is skipped there. I need to check whether the PDF sharing or opening later in that flow depends on it.

Inside the write, the inner IOException catch only logs, so pdfOutputStream stays open on failure. I close it there and log any close error separately. The outer IOException catch now also shows a "something went wrong" toast, so the user learns the download failed. Execution still reaches pdfDocument.close() after the inner catch.

A test should cover several cases. Below Q with permission denied, tapping download produces no write and one request. Granting then produces exactly one PDF with no second tap, and denying shows the toast with no file. On Q and above, a tap writes immediately with no prompt. An empty grantResults array does nothing. A forced write failure closes the stream and does not crash.